Update-check requests built by the URL-connection HTTP client send query parameters as raw text. When a key or value contains spaces, '&', '=', non-ASCII characters or similar, the request URL becomes malformed or the server reads the wrong parameters. Keys and values should arrive intact.

Today buildQuery walks the map and appends each key, an "=", the value, and an "&", then drops the trailing "&". Nothing is escaped, so a value like "a&b=c" splits into extra parameters, and spaces or multibyte text can break the URL outright. The fix is to percent-encode each key and each value on its own with URLEncoder in UTF-8. I would not encode the whole assembled string, because that would also escape the separating "=" and "&" that must stay literal. The value goes through String.valueOf first so a null value turns into the text "null" rather than throwing. UTF-8 is fixed so the result does not depend on the platform charset.

URLEncoder.encode(String, String) declares UnsupportedEncodingException, so buildQuery now has to declare it. Its callers probably need a check: they must either pass it on or wrap it, maybe as the HttpException already used here. Note that URLEncoder turns a space into "+", which is form encoding; most servers accept that in a query string. A test should build a query from keys and values that contain spaces, '&', '=' and non-ASCII text, and check that the separators stay literal while the contents come out percent-encoded. It should also check that an empty or null map still gives "".